Every settings screen keeps a "compiled form" overload that takes a GapComposer and a changed int. Each one wraps the real composable in a lambda and then casts it unchecked to (Composer, Int) -> Unit to run it. The same two-step cast is copied into the pinned, whitelist, UI, advanced, menu, quick-settings and nav-host files. Every copy needs its own Composer import and repeats a fragile cast. I want one shared way to run a composable body against a given composer and changed value, so these overloads shrink to a single call and the cast lives in one place.

Today each bridging overload, for example PinnedSettingItem(app, iconSize: Float, fontSize: Long, …, composer, changed), does two things. It builds a local val content: @Composable () -> Unit that converts the raw arguments (Dp(iconSize), TextUnit(fontSize)) and calls the real composable. It then invokes content as (Composer, Int) -> Unit with the passed composer and changed. PinnedSettingsList and PinnedSettingsScreen do the same. So do the menu, quick settings, nav host, advanced, whitelist and UI settings files. The cast is unchecked and duplicated, and each file imports androidx.compose.runtime.Composer only to spell that cast.

I'll add a helper, runComposable(composer, changed, content), in com.lorrivo.recents.common.ui next to clickSound and toImageBitmap. It performs that cast and invocation once. Each overload then becomes runComposable(composer, changed) { … }, with the same body it had before. That includes the null-model branch that falls back to the Koin-backed overload in PinnedSettingsScreen, WhitelistSettingsScreen, UiSettingsScreen and AdvancedSettingsScreen. I could instead have each caller call the composable overloads directly. But these overloads exist precisely because callers such as PinnedSettingsListItems and the SettingsNavHostLambda classes pass a raw composer, so keeping the entry points and centralizing the cast is the smaller, lower-risk move. Once the cast is gone, the Composer import is unused in every touched file and comes out, while GapComposer stays because it is still in the signatures.

The helper must forward composer and changed untouched. If it alters changed, recomposition skipping would break. It must also keep the same lambda invocation shape the inline cast relied on. A test should drive one of these overloads, PinnedSettingItem or a screen with a null model, and check that the inner composable runs with the converted Dp and TextUnit values. For the screens, it should also check that a null model still routes to the Koin path. The untouched files still need a look for the same pattern.